FaqUseCaseImpl logs through an unclear single-letter Timber import and call, so it is hard to tell how the error is logged. Its setListener also accepts only a non-null FaqListener, so callers cannot detach a listener. Logging should use Timber's real API, and clearing the listener should be allowed.

Right now FaqUseCaseImpl imports timber.log.a and logs a failed FAQ load with a.b(throwable, "Error loading faqs."). It is unclear what that call maps to, and elsewhere in the project the same pattern of letter-named Timber methods is being replaced with the real ones. The intent here is plainly an error log, so I use Timber.e with the same message and throwable. The documented behaviour stays as it is: errors are logged only, and the listener gets no callback.

The stored listener field is already nullable, but setListener takes a non-null FaqListener. That means a presenter cannot pass null to detach itself. I change the parameter to FaqListener? in both FaqUseCase and the implementation so the override still matches. Any Java callers should keep compiling. A test should check that setListener(null) is accepted and that a later load neither calls the old listener nor crashes.